Every request made through the API managers (forum, CMS, store, reserve and the Rx product manager) builds a brand-new Retrofit service first. Scrolling a board, paging replies or loading stores therefore keeps rebuilding the same interface proxy, which is wasted work and allocation on hot paths. Each manager is already a singleton, so its service should be created once for the life of that manager and reused for every call. The endpoints, query parameters and callbacks each public method sends and delivers must stay exactly as they are today.

Right now each manager has a private accessor, api() in ForumApi, CmsApiManager, StoreApiManager and ReserveApi and productApi() in RxApiManager, that calls CommonLibApp.getInstance().createApi(...) with its service interface. Every public method goes through it, so getBanners, fetchPosts, getReplies, getStores, loadReserveItems, joinMember and the rest each create a fresh service before they enqueue or return the call. The comment on the accessor says this is done so the manager follows the base-URL setting.

The cost is that a new service is built for every single request. Depending on what createApi does inside, that is at least a new dynamic proxy and possibly more setup. The managers are lazily created singletons behind getInstance(), so the natural owner of the service is the singleton itself: build it once in the private constructor, keep it in a field, and use that field everywhere. CmsApiManager, StoreApiManager, ReserveApi and RxApiManager already have empty private constructors I can fill in. ForumApi has none, so I add one. That also stops outside code from calling new ForumApi(), which matches how the other managers behave.

I could instead memoise inside the accessor, with a null check that creates the service on first use. That changes less code, but it keeps a lazy path and a method call in every request, and adds nothing over constructor setup, since the constructor only runs from getInstance(), right before the first use. A plain field assigned in the constructor is simpler and the same in all five classes. The Rx manager keeps its field name productApi, so its call sites change from a method call to a field read and nothing else.

The part I have to check is the reason the accessor existed: following the base-URL setting. With the service fixed at construction, a manager keeps whatever createApi returned the first time. I still need to look at how a server-address change reaches these managers, for example whether createApi's result stays valid across changes or whether the singletons are reset. I should not assume either. Timing also moves slightly. createApi, and so CommonLibApp.getInstance(), is now called when getInstance() first builds the manager rather than on each request. In practice a request follows getInstance() straight away, so the app must already be initialised at that point, just as before. The lazy getInstance() null check itself stays as it is.

No method's behaviour should otherwise change. The same service methods get the same arguments: the "-createdAt", "storey", "-time" and "sort" orders, the encoded where clauses, the limits of 50, 20 and 100, and PAGE_SIZE in ReserveApi. The enqueue helpers and the Observables returned by RxApiManager are untouched. Other managers that follow the same per-call pattern probably need the same treatment so the project stays consistent, and I will look for remaining createApi calls in request paths.

A test should pin down that createApi runs once per manager however many requests go through it, for example by counting calls with a stubbed CommonLibApp while issuing several requests. It should also confirm that representative methods still produce the same request path and query parameters as before. For ForumApi, a check that the constructor is private and that getInstance() keeps returning one instance is worth having too.